The new-inquiry screen has several wheel and date-picker faults. Tapping a property row whose option list is null or empty still goes ahead and tries to open the property wheel. Opening a fixed wheel that turns out to have no items still changes which wheel the screen thinks is active. Picked dates never get a zero-padded month, so March comes out as "2024-3-05" instead of "2024-03-05". Picking the same property several times adds a duplicate entry each time instead of replacing the earlier choice. Submitted inquiries should carry well-formed dates and one value per property. The add-product screen has the same month problem.

I'm fixing four separate faults on this screen. In the property rows, the click listener sets `currentPropertyView` and `wheelType` and then calls `showPropertyWheel(property.getType_props())` without checking that list. If `getType_props()` is null or empty, there is nothing to choose. Depending on how `showPropertyWheel` handles that input, this probably either fails or leaves the screen pointing at a property with no options. I'm returning at the very top of the listener when the list is null or has size 0. That way neither `currentPropertyView` nor `wheelType` is touched.

`showWheelForType` has a related ordering problem. It assigns `wheelType = type` before it learns that `getWheelItems(type)` is empty and returns. So a wheel that is never shown still replaces the active type, and a later `ok_wheel` could act on the wrong wheel. I'm moving the assignment below the empty check and updating the comment to match. Resetting `wheelIndex` and calling `wheelPicker.setItemIndex` stay before the check. That reset is harmless whether or not the wheel opens.

The date bug comes from a wrong variable in the padding condition. The month part tests `year < 9`, which is never true for a real year, so the month is never padded. The condition has to test the displayed month, `monthOfYear + 1 < 10`, the same way the day already uses `dayOfMonth < 10`. The string is passed to `CommonUtils.timeIsOverNow(s, "yyyy-MM-dd")` and is presumably sent on from there, so fixed widths matter. The add-product activity has the identical `year < 9` expression and needs the same correction. The comment above the date code says the text is not zero-padded, which doesn't match what the code does. That still needs a look.

For extends_props, the else branch of `ok_wheel` always appends a new `InquiryProduct.MapBean(wheelType, name)`. Changing a property twice therefore leaves two entries with the same key. I could switch to a map, but extends_props is a list of MapBean and is probably serialized in that shape. I could also remove the old entry and append a new one, but that reorders the list. Instead I'll walk the list and call `setValue` on any entry whose key equals `wheelType`, and append only when nothing matched. I'm deliberately not breaking out of the loop, so any duplicates that already exist all end up with the new value. The comparison calls `getKey().equals(...)`, which assumes keys are non-null. Since keys only come from property names, that is probably fine. I'm also computing the picked name once and reusing it for the text view and the bean.

Tests should check four things. Picking a month below 10 yields "yyyy-0M-dd", and picking October yields "yyyy-10-dd". Choosing the same property twice leaves exactly one extends_props entry, holding the second value. Calling `showWheelForType` for a type with no items leaves `wheelType` unchanged. Clicking a property row with null or empty `type_props` changes neither `currentPropertyView` nor `wheelType`.